The swipe-to-dismiss box is out of step with the shared UI types. The width-size categories have been renamed, and controls now expose their action as an optional click handler instead of an execute call. It needs to match so it builds and dismisses work again.

Today SCSwipeToDismissBox picks its dismissal threshold from widthClass. A null class or COMPACT gives 0.5f, the hardest. MEDIUM gives 0.35f, and anything else gives 0.25f. When a swipe settles, it picks leftAction or rightAction by direction, or errors on an unexpected direction, and calls execute() on it. Both the old enum names and execute() no longer line up with the current types. The narrow and normal categories now go by NARROW and NORMAL, and a control carries a nullable onClick. I keep the same mapping: null and NARROW stay at 0.5f, NORMAL at 0.35f, everything else at 0.25f.

For the action, I call onClick through a safe call rather than forcing it. That way, an action with no handler simply does nothing when the swipe completes, instead of crashing. Other callers that invoke control actions, such as accessibility actions, already use the same look. A test should pin the threshold for null, NARROW, NORMAL and a wider class. It should also check that swiping each direction runs the matching action's onClick, and that a missing onClick is harmless.